On the road-book detail screen, a day with three or more stops does not get the right route: the last stop is not where the route ends, and the first day's route may not appear when the screen opens. Opening a road book should draw each leg between its stops and target the right stop. A road book with no stops or one stop should still show a target ("无" or that stop) and leave no loading dialog open.

In RbDetailMapFragment each day tab is added with addTab(tab), so the first tab becomes selected before the OnTabSelectedListener is attached, and the first day's route is probably never requested. I will add the tabs unselected and select tab 0 once the listener is in place, so the normal selection path draws the route and I don't need a second drawing path. When a day has more than two stops, the else branch sets neither startPoi nor endPoi. It also adds every stop from index 1 on as a through point, including the last. throughPointList is never cleared, so points pile up across days. I will make the first stop the start and the last stop the end, keep only the stops between them as through points, and clear the list before each route. I also move rbDetailMapView.onDestroy() from onDestroy to onDestroyView, while the view can still be found.

The test places the position at the last of three stops, each stop nearer than the one before. It waits for two legs in #B3C2BE and expects tv_target to read 西站. A road book with no stops has to end at "无". One with a single stop, where the route starts from AccessManager's coordinates, has to end at 西站. After both, no dialog should still be showing. The test name says one or no stops need no route, which probably means the spinner must not wait on one.